In dark rendering, text decoration lines such as underlines are recoloured by one colour helper while the text itself is recoloured by another. The two can disagree, so a line may not match its text or may be hard to see on the dark page. Line colours should follow the same dark-page rules as text colours.

Today TextRun falls back to the LayoutFrame when a run has no explicit decoration. It reads frame.decorationStyle and altDecorationStyle, lets the alternate win when it is set, and picks altDecorationColor or decorationColor to match. When RenderConfig.enabled, it passes that colour through app.color.ColorUtils.adjust. BlockView instead maps text with paint.ColorUtils.toDarkColor. Two helpers with separate rules are the cause of the mismatch. I'll point both callers at the single app.graphics.ColorUtils, give it a mapTextColor, and give line colours their own mapping there. Decoration colours start at -1 when unset, because StyleDecoder resets the field to -1, so that mapping must turn an unset colour into something visible, much as mapTextColor does for -1 and Integer.MIN_VALUE.

While I'm here, the LayoutFrame field names need fixing. StyleDecoder fills decorationStyle from resolveGravity and decorationColor from resolveSpacing, so I'm renaming them gravity and spacing. The resolved colour also goes into overrideColor, which makes PrintWord's debug fallback circular. It will go into a new color field instead, and overrideColor stays separate. Every writer in StyleDecoder and PrintWord has to switch names. Tests should check that, in dark mode, a dark underline turns light and an unset one stays visible. They should also check that the alternate decoration still overrides the primary when both are set.